The Router node-builder factories still hand out routers through an unclear wrapper type, s50.a_2<Router>. They should expose the standard Kotlin no-argument function type instead, so these bindings match their consumers and other factories making the same move. Behaviour should not change.

Today StateStreamFactory implements a40.d_2 over s50.a_2<Router>. Its static provideStream passes the optional empty state and the EmptyCardsComponent straight to NotAuthenticatedCardsKt.createNodeBuilder, in that order, and wraps the result with a40.h_2.d. get() reads both providers on every call. The only problem is the declared type. Sibling factories such as ChannelFactory, LazyFactory, StateStreamProviderFactory and ScopedProviderFactory are moving to kotlin.jvm.functions.Function0<Router>, and the shortcut and player factories are switching to Function0, Function1, Pair and Unit. This class has to follow, or the binding will not line up with the injection sites.

I only retype the interface argument, provideStream's return and get(). The body and argument order stay the same. I am not adding a cast or adapter here, because that would keep two parallel types. I assume createNodeBuilder and a40.h_2.d already produce something assignable to Function0, but that still needs a look. A compile check over the graph, plus a test that get() still delegates both provider values, covers it.